The genre list fragment is hard to read and easy to misread. A field that holds a GridLayoutManager is named as if it were a linear layout manager. Visibility and drawing-cache calls pass bare integers such as 8 and 1048576 instead of the framework's named values. A comment has to explain that 8 means "gone". A Gson result carries a redundant cast. The fragment should behave exactly as it does now, but its names and constants should say what they mean, so the next person touching the layout or loading code doesn't trip over them.

Today GenreFragment builds a GridLayoutManager whose span is 1 when isSearch is false and the number_column_film integer when it is true. It stores that manager in a field called linearLayoutManager. The name lies about the type. A later comment already has to explain that the cast to LinearLayoutManager holds only because GridLayoutManager extends it. In getLisgenreSuccess and in the branch where genres are already loaded, the spinner is hidden with setVisibility(8). The setup code calls setDrawingCacheQuality(1048576). Both numbers are the values of framework constants, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH. The Javadoc on getLisgenreSuccess spells out "8 is View.GONE" because the code doesn't say it.

What I want is purely a readability pass. I'll rename the field to gridLayoutManager and update its two uses, the assignment and setLayoutManager. I'll swap the literals for View.GONE and View.DRAWING_CACHE_QUALITY_HIGH. I'll trim the Javadoc so it no longer decodes the magic number, keeping the note that the method appends and that callers must clear genres first. The explicit (ArrayList<Genre>) cast on gson.fromJson goes too. fromJson with a Type is generic in its return, so the assignment infers the type and the cast adds only noise. I considered retyping the field as LinearLayoutManager so the later cast disappears, but that changes the declared type. A rename keeps the type honest and touches less.

Edge cases are few because the constant values are identical. Visibility and cache quality get the same ints as before. The cast removal doesn't change the runtime object. Gson still returns whatever it builds for the TypeToken type. The "genres" member must still be an array inside a JSON object, or getAsJsonObject throws. I need to confirm View is imported, and probably it is, given the fragment handles views. I should also search the fragment for any remaining reference to linearLayoutManager, such as the onLoadMore wiring near the cast comment. Nothing outside the class should reference a private field. In the same sweep, FragmentDrawer.newInstance has a local misleadingly named chooseBillFragment, which I'll rename to fragmentDrawer.

Since behavior is meant to be unchanged, a test should pin that down. After getLisgenreSuccess, the loading view's visibility should equal View.GONE and refreshing should be false. The genres list should grow by the size of the list passed in. The RecyclerView's layout manager should be a GridLayoutManager with span 1 when isSearch is false and number_column_film when it is true. Beyond that, compiling cleanly is the main check.